The test suites have several helpers for tapping a list row. Office tests use `tap`, medical tests use `clickRow`, and the CRM base has its own `tapRow` alongside private copies of `rows`, `text` and `result`. This makes the tests harder to read and maintain. Tests should tap list rows through a single shared helper named `tapRow`, called the same way in every suite.

Right now the office plan tests call `tap(activity, listId, position)` to open a task from `taskListViewId` or `consult_listViewId`. The other suites each have their own spelling: `clickRow` in the medical tests, and a `tapRow` defined in `CrmTestBase` that calls `performItemClick` and then `settle()`. `CrmTestBase` also keeps its own `rows`, `text` and `result` helpers, and `rows` overlaps with `column`. Each copy can drift from the others. I want one `tapRow` (probably in the shared `AppTestBase`) that every suite uses, with the duplicate CRM helpers removed.

In this file the change is small: the two `tap` calls on row 0 become `tapRow` with the same arguments. `tapRow` has to settle after the click just like `tap` did, so that the following `next(..., OaTaskIndexActivity.class)` still finds the started activity. The existing assertions already cover that: each flow must still reach `OaTaskIndexActivity`. I still need to check whether anything else calls the old `tap` or `clickRow` before removing them.